HomeFragment, and other screens such as SubscriptionsFragment and the home click and navigation listeners, cast the result of getBinding() to the concrete binding type at every use, even though the fragment is already declared with FragmentHomeBinding as its type parameter. The casts are noise and can hide a type mismatch until runtime. The wanted outcome is that screens use their binding's views directly, with the compiler checking the type, and that behaviour stays the same.

HomeFragment extends HiltBaseFragment<FragmentHomeBinding>, yet in onViewCreated it writes with(getBinding() as FragmentHomeBinding) three times: once for the recycler view setup, once inside the analysisLiveData observer, and once for the click listeners. The cast only makes sense if getBinding() gives back a general binding type instead of the type parameter. So the real fix is probably in the base class, where getBinding() should return the generic type. Then every caller gets the right type for free, and I don't have to keep casting by hand.

With that in place, each call here becomes with(getBinding()), and the blocks inside stay as they are: setStats, the adapter submit, and the indexed click listeners. The same goes for the other files. SubscriptionsFragment drops its aliased import and both of its casts. HomeClickListener and HomeNavigationListener drop their NavigationDrawerBinding casts, and they can now use named constants like GravityCompat.START and the DrawerLayout lock modes instead of bare numbers. Any other getBinding() callers still need a look. No behaviour should change, so the build compiling is the main check.